Several rows on the More screen do nothing when tapped: the practice, solo, two-player and mint-play game entries, internet sharing, referral, and help. Users see these options but cannot reach the screens behind them, so the screen feels broken and features like referral codes go unused. Every row should open its screen the way Profile, wallet history, redeem, terms and privacy already do. Internet sharing should open its separate sharing activity. Back should return to More with the bottom bar visible again.

At the moment More wires only five rows (fst, history, phistory, thrd, third) through openFragment to Profile, Wallethistory, Redeem, Terms and Privacy. The rows practiceGames, soloGames, twoPlayerGames, mintPlay, inter, thirdd and thirds get no listener, so tapping them does nothing. The lobby fragments for these rows are Free, Solo, Two and Four. Each hides bottom_navigation in onViewCreated and shows it again in onDestroyView, so they fit the same openFragment path as the existing rows. Referral and Help are fragments in this package as well.

The simplest fix is to give each missing row the same one-line openFragment call the existing rows use, so back handling and bar visibility behave the same everywhere. The inter row is different because Internet is an Activity, not a Fragment. Passing it to openFragment would not compile, so that row should call startActivity with an explicit Intent built from requireContext(). Nothing about bar visibility or the back stack applies to it. The other four game rows also need imports from their own packages.

On testing, the existing row test in MoreTest loops over row ids and expected fragment classes. Extending that list to cover the four game lobbies plus Referral and Help checks that each one opens without the bottom bar and returns to More with the bar visible. A separate test should click inter and assert that the next started activity's component is Internet.